The legacy cart test checks that edit mode shows editable rows and that the "+" control raises an entry's quantity. It never checks that each edit row actually shows its item's picture, so a thumbnail that stays blank in edit mode would go unnoticed. The test should confirm that the entries row's picture loads before it goes on to tap "+".

Right now LegacyCartTest switches the toolbar into edit mode and waits until the list has more than one child and the row at index 1 has the "+" view. It then taps "+" and inspects the fragment's actionMode field through reflection. Nothing checks the thumbnail ImageView in that row. Picasso fits the picture to the thumb's laid-out size, so the image is probably only requested after layout and arrives asynchronously. That means a check made right after the row appears would see a null drawable.

I plan to look up the thumb in list.getChildAt(1) by its numeric id and wait for it with Jobs.idleUntil, which the test already uses. Inside the condition I read getDrawable() through Screens.afterTick, which probably lets a frame pass first, so a late layout and load can finish before the check and the read is not racing the loader. This goes before the "+" tap, while the row is still the same view. A tap that rebinds or recycles the row could otherwise leave me holding a stale view. The test pins down one thing: once edit mode is on, the entries row's image has a non-null drawable. Nothing else in the test needs to change.